The mosaic editor screen is full of bare Android numbers: result code -1, visibility values 0 and 4, and window flags Integer.MIN_VALUE and 67108864. Comments have to translate them, and anyone reading the panel toggling or the status-bar setup has to know the framework constants by heart. The screen should use the framework's named constants for activity results, view visibility and window flags, consistent with the other screens. Behaviour must not change. The code should simply read clearly, so later edits to the panel logic or result handling don't rest on magic numbers.

Right now `MosaicActivity` works, but it speaks in raw integers. `onActivityResult` checks `resultCode == -1` for the gallery pick (request 1) and `-1 == resultCode` for the text sticker coming back from TypeActivity (request 125). In `onCreate`, on SDK 21 and up, it calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. The click listeners on the background, `imageFitLayout` and `mainImageView`, along with the gallery, opacity and size buttons, all compare `getVisibility()` against 0 or 4 and call `setVisibility(4)` or `setVisibility(0)`. The only explanation is a comment saying that 0 is VISIBLE and 4 is INVISIBLE, and another saying -1 is RESULT_OK.

The fix is to replace each literal with the framework constant it already equals. `RESULT_OK` is inherited from Activity, so it needs no import. `View.VISIBLE` and `View.INVISIBLE` come from the `View` import that is already there. The window flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, so I add an import for `android.view.WindowManager`. The values are identical: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. The compiled behaviour therefore stays the same. Once the names speak for themselves, the comments that only decoded numbers become noise, so I trim them and keep the parts that explain intent, such as request 1 being the gallery pick.

I considered keeping the literals and making the comments better. The names already exist in the SDK, though, and a comment can drift away from the code while a constant cannot. I also considered pulling the repeated hide-all-panels block into a helper, since three listeners duplicate it word for word. That is a structural change, and I'm keeping this pass purely mechanical so that each edit can be checked against a known constant value. Folding the duplicates can follow separately.

There is one spot I'm deliberately not touching yet. The opacity toggle uses a local `int visibility = 4` that is later set to 0 and then applied to the panel. It is a variable holding a visibility rather than a direct comparison or call. Renaming its values could be done, but I want to take another look at how that variable flows to `setVisibility` before changing it. The comparison `opacityLayout.getVisibility() == 4` in that same block does become `View.INVISIBLE`. I also have to replace every literal in each listener, not just some of them. A half-converted block where one branch reads `== View.VISIBLE` and a sibling still reads `== 0` would be more confusing than either form alone.

The same cleanup applies across the app. BlenderActivity, MyAlbumActivity, AutoRemoveActivity and StickerListActivity set the same status-bar flags with the same raw numbers. MyAlbumActivity also has `setFlags(1024, 1024)`, which is FLAG_FULLSCREEN. MainActivity passes 0 and 1 as Toast durations, which should become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Each of those files needs its own WindowManager import where window flags are involved. Doing them together keeps the convention consistent across screens.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The key checks are that RESULT_OK still equals -1, VISIBLE 0, INVISIBLE 4, and that the two window flag constants equal the old literals. At the screen level, tapping the background, the fit layout or the main image should still hide every open panel with the slide-down animation. The opacity and size buttons should still toggle their own panel and close the other. Picking from the gallery and returning from TypeActivity with RESULT_OK should still load the image and add a text sticker. The status bar should still take `statusbarcolor` on SDK 21 and up.